The subscriptions view model no longer builds against the current APIs of the classes it uses. Several of them have changed shape: some members are now functions instead of properties, some names differ, and some constructor parameters are renamed or reordered. The screen should build again and behave exactly as it does now. That covers the unbilled-balance fallback, the extra-usage card, the onboarding card rules, the roaming and data purchase permissions, the account, actions and order-SIM items, and the OTP handling. The subscription, target and profile managers it holds should also be reachable from elsewhere in the module.

Today SubscriptionsViewModel is written against an older form of its collaborators. It reads `user.isOTP`, `subscription.isBusinessAll`, `isBusinessFirst` and `isBusiness` as properties. It calls `utils.getAppInstallTime()`, reads `appPreferences.isOnboardingFlowPassed` and `isOneMonthPassedAfterFirstShowTime` as properties, and falls back to `UnbilledBalance.empty` and reads `.amount`. It also builds items with parameter names that no longer exist, such as `totalUnbilledBalance`, `name` and the three `isAllowed…` flags. Neighbouring view models like HomeViewModel and SubscriptionUsageViewModel are being brought in line the same way, for example `user.isOTP()`, `subscription.isActive()` and `utils.deepLink`. So the job is to match the current signatures, not to redesign anything.

The logic itself must not move. The unbilled-balance stream still maps errors to an empty balance. It still pairs `subscription.identifier` with the balance, now read through `value`. The extra-usage card still appears only when the user is not OTP and the total is not `0L`. The onboarding card keeps its four hiding cases: B2B profile, onboarding passed, not newly installed and never shown, and not newly installed but shown more than a month ago. It also keeps the `<= DURATION_FOR_ONBOARDING_CARD` comparison. Roaming stays allowed only for enabled roaming on an unsuspended GSM_MAIN that is business-all, business-first or not business. B2B data still needs business-all, `privateFlag.canPurchase()` and `b2bExtraDataEnabled`.

The renamed constructor parameters need care because the new names carry meaning. I map `isAllowedBuyRoaming` to `showRoamingButton`, `isAllowedAnyAddons` to `showBuyMoreDataButton`, and `isAllowedTransferData` to `showManageServicesButton`. The last pairing is the one I am least sure of, so I want to confirm in SubscriptionDetailsActionsItem that the manage-services button is really what the transfer-data flag used to drive. For SubscriptionDetailsOrderSimItem the constructor now takes the SIM state first and the subscription second. If the two types differ, the compiler catches a wrong order. Still, I could switch to named arguments instead of swapping positions. I keep the positional call to stay minimal, but I check the constructor to be sure.

For targets, I call `globalPreferencesSnapshot()` in the usage-items path instead of `globalPreferences()`. That spot wants a plain value at that moment, not a stream. I should check that the snapshot is populated by the time cards bind. Otherwise permissions could be computed from defaults.

I also change `subscriptionManager`, `targetManager` and `profileManager` from private to internal. Probably extension functions or tests in the same module need them, and widening to internal is narrower than public. The other constructor dependencies stay private. The Koin definition objects for other view models show constructor positions being matched by hand. So I need to check that any definition for this view model still passes arguments in the same order, since the parameter order here does not change.

Tests should pin down several points. A failing unbilled-balance call yields the empty balance's value for that subscription, and not an error. A non-zero total for a non-OTP user produces the extra-usage card with that amount, while OTP users or a zero total give none. The onboarding card should be checked on the boundary of `DURATION_FOR_ONBOARDING_CARD` days and for each hiding case. Each actions-item flag should reach the intended button. The order-SIM item should carry the given SIM state and subscription in the right fields.